The file utility code uses bare numbers where the Android framework has named constants: an SDK level of 26 in moveFile, and intent flag values 268435456 and 1 in openFile. Readers have to look up what each number means. Use the framework's named constants, with behavior unchanged.

moveFile checks whether Build.VERSION.SDK_INT is at least 26 before taking the path-based move. openFile calls addFlags(268435456) on a new Intent and later addFlags(1) before setting the FileProvider URI and type. The values are correct: 26 is Build.VERSION_CODES.O, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Written as numbers, though, they hide why the flags are there. The new-task flag is needed because the context may not be an activity. The read grant lets the viewer open the provider URI. The same cleanup is happening across other classes with the same constants, so using them here keeps things consistent.

This is a pure substitution. Each constant resolves to the same value at compile time, so the comparison stays >= and the flags end up the same. Both classes are in android.os and android.content and are probably already imported, since Build and Intent appear here unqualified. There is no new behavior to test. A build plus a quick manual open of a file is enough.